The dumpling game's SharedPreferences helper, Dumpling_SharedPreferenceUtil, has its own type-switching put/get logic. The login SPUtils, another module's SharedPreferenceUtil and the frame's SharedPreferenceUtil each have a near-identical copy. Any fix to how values are stored or read has to be made in every module, and the copies can drift apart. The dumpling helper should keep its separate preferences file and its current behaviour, including reading Double defaults, while the typed storage logic lives in one place.

Today Dumpling_SharedPreferenceUtil.put opens an editor on its own file and switches on Boolean, Integer, Long and Float. Anything else goes in with putString, and null becomes an empty string. It then commits. get switches on the default's type the same way and falls back to getString. The login and other-module helpers carry the same two methods almost line for line, and so does the frame utility in com.dradatro.frame.util. Apart from the dumpling copy's Double branch, the only thing that differs between the copies is which file they open, so the logic itself should be shared.

The frame's existing methods take a Context and always open the frame's own file. Calling them from this helper would mix the game's keys into that file and undo the point of a separate file. So I'm giving the frame utility overloads that take a SharedPreferences instance. Its Context versions delegate to those, and each module helper passes in its own sp(context). That keeps every file where it is. The frame class shares a simple name with one of the module classes, so that module uses the fully qualified name instead of an import.

The dumpling get is the only copy that understands a Double default. It stores the value as a string and parses it back with Double.valueOf. I'm keeping that branch local, ahead of the delegation, instead of widening the shared method for one caller. Tests should check four things. Each primitive type round-trips. Null saves as an empty string. A Double written through put reads back as a Double. Writes from the dumpling helper land only in its own file.